The shared-preferences lookups for the traffic app pass a bare 0 as the mode, both in the map fragment that picks marker icons and in the widget's background task. The number hides the intent that the prefs file is app-private. It should read explicitly as private mode, and behaviour should stay the same.

In CustomMapFragment, the marker code opens "com.quinny898.app.englandtraffic_prefs" with getSharedPreferences and a literal 0 as the mode. It then reads "incidents_marker", defaulting to R.drawable.ic_dot_red for every type except "roadworks". The widget's doInBackground opens the same file the same way. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes clear that the file is private to the app, and it keeps readers from thinking the mode was left out or picked by accident. I also considered pulling the file name into a shared constant. That is a separate cleanup, so I am keeping this change to the mode argument.

Both call sites need the same edit so they read consistently. Each file needs an import of android.content.Context if it lacks one, which I still have to check. In the widget, c is probably already a Context. No test can tell the constant apart from 0. What matters is that marker icons still load the stored drawable ids and that the widget's fetch keeps working.